In the Windows TCP PEP listener, the OK and Apply handlers each fetch the TCPPEPConfig singleton twice: once into a local called m_PEPConfig, which reads like a field, and again inside the change branch into a second local, PEPConfig. Having two names for one object makes the handlers harder to read and easy to misread, as if two configurations were involved. I want each handler to use one local for the config throughout, with no change in behaviour. The other platform listeners should be brought into line the same way so the three stay consistent.

In WINTCPPEPListener, both the OK path and the Apply path start by calling TCPPEPConfig.getInstance() and storing the result in m_PEPConfig. They compare its getEnabled() with the combo box selection, and if the two differ they flip the flag with setEnabled(!getEnabled()) and call spoofing(PEPEnabledVal). They then call getInstance() again into a new local, PEPConfig, and use that one to push the status into SessionInfo. Because getInstance returns the singleton, both locals are probably the same object, so the second lookup does nothing useful. The m_ prefix is also misleading, since it suggests an instance field when the value is a method-local.

My plan is to rename the first local to PEPConfig and delete the inner redeclaration, so that the comparison, the toggle and the session update all go through one variable. I could instead keep m_PEPConfig and change the later uses to that name. I prefer PEPConfig because the lower half of each block, the session update and the debug output, already uses it, so fewer lines change and the m_ prefix goes away. Once the outer local is called PEPConfig, the inner declaration has to be removed anyway, because Java does not allow a local to shadow another local in an enclosing block.

Behaviour should not change. The toggle still runs only when the stored flag differs from the selection. spoofingstatusflag is still copied from WINPEPResponseUpdate.spoofingflag right after the spoofing call. setTcpPepStatus still receives the post-toggle value, since it reads the same instance that was just flipped. The only real difference is one fewer getInstance() call on the change path, and that matters only if getInstance() had side effects or could return a different object, which is worth checking. TCPPEPListener has the same double lookup, and MACTCPPEPListener uses the m_ name, so I am applying the same rename to both to keep the three listeners parallel. MACTCPPEPListener sets the flag directly rather than toggling it, and that logic stays as it is.

This is a pure refactor, so any test should pin down unchanged behaviour. When OK or Apply is pressed with a selection that differs from the config, the flag flips, spoofing gets 1 or 0 to match, and SessionInfo ends up with the new state. When the selection already matches, spoofing is not called and the session is not touched.